The project has several differently named click extensions for Views that ignore rapid repeated taps: setOnClick, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. Call sites pick among them at random. We want every call site to use one common debounced-click extension, so behaviour is consistent and easy to find.

In this dialog the close button uses setOnClick from utils.ext to call dismiss() and then stopPlayback(). Other screens do the same kind of thing through onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener. Each one probably adds some guard against fast repeat taps, but I have not checked whether they share the same interval or logic. This dialog is one of many call sites moving to the single noFastClickListener extension. The lambda body stays unchanged: dismiss first, then stop playback.

The edit here is small: swap the import and the call. The larger job is the sweep across the codebase, including adapters, activities and other dialogs. After that, the old helpers can be removed once no callers remain. Before removing them I need to confirm that noFastClickListener's debounce window is acceptable where singleClick or setOnDebounceClickListener used a different one. A quick check that a second tap within the window does not fire the close twice would cover it.